In the withdrawal/waybill list adapter, the freight text for tvFindYunNum goes through a throwaway local variable with a misspelled name, tempnNum. This is a small piece of noise in a simple binding. It should be tidied so the binding reads directly, and the displayed value must stay exactly the same.

Right now convert in WithDrawMoneyApter computes item.freight1 / 100 into tempnNum and then interpolates it into the string for tvFindYunNum. That string goes through the chained setText calls, and the next one sets tvBillNum. The local is used only once and adds nothing. I'm inlining the expression into the string template, which gives the same value and the same formatting, since it is the same division either way. I'm not changing the arithmetic itself. Whether it is integer or floating division depends on the type of freight1, and this edit preserves that as-is.

The other adapters are getting the same cleanup, where single-use temporaries like milliseconds2String and string2Timestamp are folded into their use sites. For a test, given a record with a known freight1, tvFindYunNum should show the same text as before, and tvBillNum should still get waybillNum.